Each test class that talks to the backend replacement starts and stops it its own way. The service tests each carry the same class-level start/stop code, some with "troll" as a banished account and some without. The main activity test starts a backend inside one test and simply assumes none is running in the other. Tests can then disagree about what the backend holds, and whether it is down, depending on where they sit. All of these classes should get one shared backend setup, and one way to run a piece of a test with the backend down.

Right now MainActivityTest builds a Backend inside theStartShowsTheBackendsItems and stops it in a finally block. withTheBackendDownTheStartShowsEachServicesMessage starts nothing and expects the four synchronize error messages. So that test only works because no backend happens to be up while it runs. The service test classes each declare a static backend with @BeforeClass and @AfterClass. UpdatePollsTest and UpdateCommunityTest pass "troll", while UpdateRssTest and UpdateMatchTest don't. Each down-backend test repeats the same stop, try, and restart-in-finally sequence, and has to remember the right constructor argument.

I am moving that lifecycle into TestSupport, which the tests already use for app() and activity(). It gets a protected static backend, started as new Backend("troll") before each class and stopped after it. A whileDown helper stops the backend, runs a ThrowingRunnable, and always starts it again. The test classes then extend TestSupport instead of statically importing from it. That drops the duplicated fields and annotations, and the inherited statics still resolve. I prefer a base class to a JUnit rule because the static helpers already live there and the classes have no other superclass to keep.

For MainActivityTest, this means the items test no longer creates or stops a backend; it just reads shownOnStart(). The down test wraps its assertEquals in whileDown, so "down" is now set up on purpose rather than assumed. ThrowingRunnable.run throws Throwable, so the tests that call whileDown have to declare throws Throwable. The backend now always has "troll" banished, where this class used the no-argument constructor before. I expect the asserted items not to depend on that, but the strings are worth checking. whileDown restarts on fresh data, so a test running after it in the same class sees a clean backend rather than anything the earlier tests stored.

The tests should pin down two things. With the backend up, the start screen begins with the Sud Ouest headline and ends with the kit poll line. With it down, the screen shows the rss, calendar, community and polls messages in that order. The other classes still need a look for leftover static imports or a local backend field that would hide the inherited one.